When an app calls both StatisticsTools.init and StatisticsTools.initTT, the trackers set up by the first call are initialised a second time by the second. Each tracker SDK should be initialised exactly once, so that nothing is reported twice or reconfigured.

Both init and initTT append their trackers to the shared static adList, which is never cleared. Each then loops over the whole list and calls init(application) on every entry. So if init runs first, initTT initialises GDTSDKTools, GismSDKTools and TurboSDKTools again, along with its own TTSDKTools and BaiduOCPCSDKTools. The reverse order has the same problem.

I want each method to initialise only what it has just added. I'll record adList.size() before appending and iterate over subList(first, adList.size()). That keeps the accumulating list, which other code probably reads, and avoids a separate temporary list. subList is a view, so no tracker's init may modify adList while the loop runs; that still needs a look. Calling the same method twice still appends duplicates, and this change leaves that as it is. I'll update the doc comment to match.

Alongside this, the app name in GismSDKTools and TurboSDKTools stops being concatenated with "", so a missing name is no longer passed on as the text "null". A test should call init and then initTT with counting fakes, and check that every tracker's init runs exactly once and that the list holds all five trackers.